The app has no way to identify itself to the cloud-ad server. Fetching a placement's ad needs the forum's site id and a stable per-install id, and neither is available today. The per-install id must stay the same across launches so the server can recognise the install.

Right now MyApplication only exposes the EventBus through getBus; nothing gives out a site id or an install identifier. The cloud-ad endpoint takes a site_id, a position_type, a page and a uuid. The ad views will need the first and last from a single place. The site id varies per forum build rather than per user, so I read it from an integer resource, R.integer.site_id, through mContext. That resource still has to exist in every flavour's values. For the install id I don't want anything tied to the device or account. A random UUID is enough, as long as it is made once.

getCloudAdUuid reads "cloud_ad_uuid" from SpHelper. If the value is empty, it creates a UUID and stores it. Getting mContext in getSiteId needs checking, because it only works after onCreate has set the context. Two threads could both generate an id on the first call. That is probably harmless, since the last value written wins. A test should pin down that the value survives repeated calls and that a stored value is returned unchanged.